Dialog windows in the music selection screen and the reel editor set their transparent backgrounds with a bare 0 color value. The literal is unclear to readers, and one spot needs a comment to explain it. The intent should be readable straight from the code, with identical visual behavior.

In SelectMusicActivity, the audio cut dialog's window background is set to a ColorDrawable built from the literal 0. A comment explains that 0 means fully transparent, so only the layout's own background shows. ReelEditorActivity does the same thing for its discard, report and export dialogs, with no comment. The behavior is correct. The problem is readability: a magic number that needs a comment to make sense. Android's Color.TRANSPARENT names exactly this value, so using it keeps rendering unchanged and makes the intent obvious. This means importing android.graphics.Color in both files. I'll also shorten the comment in SelectMusicActivity so it no longer explains the number.

I'm not adding a shared helper for making dialog backgrounds transparent. The call sites are short, and a helper would widen a cosmetic cleanup into a refactor. Since Color.TRANSPARENT equals 0, there are no edge cases. Any check should just confirm that the dialogs still show without an opaque window frame behind their layouts. I should still look for other dialogs in the project that use the bare 0, so the change stays consistent.